The terminal plugin class compiles and works, but it is awkward to read and throws avoidable compiler warnings. The layout field has a name that says nothing about what it holds, SDK checks compare against bare numbers, an integer comparison uses identity equality, a caught exception is named as if it were ignored while it is actually printed, and there are unused locals, a redundant cast and stray semicolons. I want the file tidied into idiomatic Kotlin with clear names and a clean build, with no change to what the plugin shows or how it behaves.

Right now the class holds its custom view in a private field called layout_2, built from LayoutTerminal2Layout, and every drawing path goes through that name: the battery and Wi‑Fi branches of the receiver, refreshMemory, refreshProcesses, updateAnimation, onCreate and onCreateView. The name gives no hint of its role, and the underscore style clashes with the rest of the Kotlin. I'll rename it to terminalLayout and update every use. It is private, so the rename stays inside this class and nothing else should need to change.

The SDK guards in getAvailableExternalMemorySize and getAvailableExternalMemory compare Build.VERSION.SDK_INT against 18, and the memory-info path compares against 16. Those numbers are Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN, so I'll use the named constants. The values are identical, so the branches run exactly as before; the only gain is that a reader sees which release each check is about, and lint stops flagging the magic numbers.

In getWiFiSignal, info.getType() is compared to ConnectivityManager.TYPE_WIFI with ===. Both are plain Ints, so identity equality here only works because they are primitives, and the compiler warns that it is deprecated for this type. Value equality with == is what is meant, and it gives the same result. In onCreate the code checks mConsole is DeviceConsole and then casts it again into a temporary typeface local. The is check should already smart-cast mConsole, so I can assign mConsole.typeface to terminalLayout.typeface directly. That only compiles if mConsole is a stable val, with no custom getter, in the same module. I still need to check how the base class declares it. If the smart cast fails, I'll keep a single cast inline rather than the extra local.

In the Wi‑Fi connected branch, ssid and wifiManager are assigned but never read. The signal comes from getWiFiSignal, which looks up its own manager. Deleting both locals removes dead code and the unused-variable warnings without changing any call the user can see. In onDestroy the catch parameter is named ignored, yet it is passed to printStackTrace, so the name is misleading. I'll call it e, which matches the IOException handler in refreshProcesses. Inside refreshProcesses, count_inner becomes added, which says what it counts: real process rows added before the break at five. The two setSpan calls in the colouring helper end with semicolons, which Kotlin doesn't need, so I'll remove them.

I thought about going further, for example factoring the repeated addRow and updateRowMemory placeholder calls into a table, or splitting the receiver into its own class. I'm not doing that. This task is hygiene with no behaviour change, and restructuring those blocks would make review harder and could shift the row order or memory ranges without anyone noticing. The placeholder strings, PIDs and random ranges stay exactly as they are, and only the layout field name changes.

Since the intent is zero behavioural change, the main check is that the module builds without the warnings these lines used to produce. The battery, Wi‑Fi, memory, storage and process rows should render exactly as they did before. A useful test would inflate the plugin view and call refreshProcesses with a stubbed process list of more than five entries. It should assert that five real rows come first, followed by the fixed placeholder rows in order. It would also send a battery-changed intent with a known level and scale and assert the percentage text, so that a slip in the rename would show up.